In the three internal provider classes behind our Fragment ViewModel delegates, the constructor parameter holding the lazily resolved ViewModelStoreOwner is just called `lazy`. That name says nothing about what it holds and reads badly next to `lazy { }`. It should be renamed to describe its role, consistently across all three.

CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider each take a private `Lazy<ViewModelStoreOwner>` named `lazy`. CreationExtrasProvider reads it only when extrasProducer is null or returns null, casting the owner to HasDefaultViewModelProviderFactory and falling back to CreationExtras.Empty. The factory provider reads it to get the default factory or falls back to the fragment's. The store provider reads its viewModelStore. The name only describes the wrapper type, not the owner inside, so I'm renaming it to `viewModelOwner` in all three classes. That is clearer than a type-based name and keeps them consistent.

The parameters are private vals passed positionally, so call sites probably don't change. I should still check for named arguments. The KDoc in ViewModelStoreProvider mentions `lazy.value`, so it needs updating too. Behaviour stays the same, including when `.value` is first read and the fallback order. Existing tests covering the fallbacks should pass unchanged, and no new test is needed.